The game utilities object in the lottery game module still leans on helper classes and fields whose names are unclear (single-letter packages, numbered suffixes) for its lifecycle binding, URI normalising and rewriting, host-blank checks, argument checks and toasts. That makes the code hard to read and tie to the libraries it really uses, and it keeps the module from building cleanly alongside the other modules now moving off the same helpers. Please make these utilities rely only on the public RxJava 2, httpclient and base-module application APIs. Keep their behaviour the same.

Right now `bindLifecycle` hands back a `yb.b_2` built from a combined stream. The first lifecycle event is mapped through the caller's function. Later events are paired with it through `c0.c_2()`. Errors go through `yb.a_2.a` and the result is filtered by `yb.a_2.b`. The URI helpers do similar things. `normalizeUri` and `rewriteUri` poke single-letter fields on an `xe.b_2` builder and clear cached fields such as `b`, `c`, `e` and `i` by hand. `b8.s0_2.i`/`j` do the blank checks, `c0.c_2.f` checks that a URI is absolute, and `h.a()` supplies the context for toasts. None of these names say what they do, and the other modules are already moving to `TV6HKtx.application`, so this object should follow.

For `bindLifecycle` I'll keep the combine-then-filter shape and make each step explicit. A `BiFunction` compares each later event with the mapped first one using `==`. `onErrorReturn` turns an `IllegalStateException` into `true` and rethrows anything else through `Exceptions.propagate`. `filter { it }` lets only matches through. The return type becomes `ObservableTransformer<Any?, Any?>`, which applies `takeUntil` on that stream. That is the standard RxJava way to express "complete when this event arrives". It is better than inventing another wrapper class, though callers that typed the result as `yb.b_2` will need updating. The null check on `lifecycle` and the `share()` stay as they are.

For the URI code, the real `URIBuilder` from the msebera httpclient already keeps its encoded caches consistent through its setters. So the manual nulling of `b`, `c`, `e` and `i` goes away, and I use the `userInfo`, `path`, `host`, `port`, `scheme` and `fragment` properties and `build()`. I read the old fields as follows: `d_3` is user info, `h` is path, `f` is host, `g` is port and `a` is scheme. `l`/`m` look like the fragment and its encoded form, but that needs a check. In `rewriteUri` the flag is called `ignoreQueryAndFragment`, so I also need to confirm whether `l`/`m` covered the query; if they did, the query has to be cleared there too. `HttpHost` is read through `schemeName`, `hostName` and `port`. `Args.check(expression, message)` replaces the absolute-URI check with the same message. The stale comment that mentions `d_3` and `builder.a()` should be reworded to match.

Edge cases come next. Blank host and blank path now go through Kotlin's `isNullOrBlank`, and I should confirm that matches what `b8.s0_2.i`/`j` treated as blank. A negative port still becomes -1. A null `HttpHost` still clears scheme, host and port. In `normalizeUri`, `builder.host` is read again after the null check. That is fine for a builder but worth keeping in mind. Opaque URIs still return early in both functions.

Other places need the same treatment. `ResourceUtils` moves to `TV6HKtx.application` and gains `@JvmStatic`. The network interceptors import `getAppContext` under their old names. A few other files move off the same helpers too. Every caller of `bindLifecycle` needs a look so it compiles against the transformer type.

Tests should pin down the following. For `bindLifecycle`: an upstream completes when the event matching the mapped first event arrives, keeps emitting for non-matching events, and treats an `IllegalStateException` from the mapping function as completion. For `normalizeUri`: the host is lower-cased in English locale, an empty path becomes "/", and user info and fragment are dropped. For `rewriteUri`: it swaps in the target host's scheme, host and port or strips them when the host is null, and what it does with query and fragment under both flag values. The absolute-URI check should also fail with "Base URI must be absolute".